The sleep-timer and theme-change dialogs, and the theme settings screen, reach the app's timer scheduling through differently named entry points. Each path should go through one shared scheduling step per timer, so they behave the same and future changes touch one place.

Right now the sleep-timer dialogs write the timer prefs, including the last-one flag, and then call `app.applySleepTimer()`. The custom theme dialog saves the mode with `setChangeTheme` and then calls `app.applyThemeChange()`. The theme settings screen uses `app17.updateThemeChange()` for the same job. Three names for two operations will probably drift apart. So I am pointing every caller at `setUpTimerStop` for the sleep timer and at `setUpTimerChangeTheme` for the theme change. I prefer that to keeping the old names as thin wrappers, which would leave the same split in place.

The order has to stay as it is. The prefs are written first, so scheduling reads the new end time, the last-one flag and the new mode. The listener is still notified last, and only when it is not null. The OK path still reschedules even when the timer is turned off. In the settings screen, reading the mode back with `getThemeMode` instead of `getChangeTheme` probably goes with this, but the prefs class still needs a look. Tests should check three things: OK schedules from the values just saved, turning the timer off cancels, and the no-change and daily clicks reschedule.